The request router in this HTTP layer keeps its last built request between calls, so an unknown url quietly hands back whatever request was made before and fires the wrong API again. An unrouted url should instead produce no request, so the caller reports a failure. The router should also use the same readable RxJava and OkHttp types as the reworked ApiService.

Today createRequest logs the call, then switches on the url string. Each matching case probably builds its call into the `request` field, and that field is what gets returned. Because `request` is an instance field that nothing clears, a url that matches no case falls through with the previous call still stored. The caller then gets an old request as if it were valid and may resend it. I could turn `request` into a local, but every case writes to the field. The least invasive fix is to set it to null right after logging and before the switch. A miss then returns null, and HttpManager is meant to report that as a failure; I still need to confirm HttpManager really checks for null. Logging still runs first, so a null params map still throws there, and a null url still throws at the switch.

The types also need updating. The field, the return type and buildBody use the unclear names f_2, c0 and w. They should become Flowable, RequestBody and MediaType.parse to match ApiService, which now returns Flowable and takes RequestBody. RequestStrategy's declared return type probably needs the same change, and that needs a look. A test should check that an unknown url called right after a known one returns null. It should also check that buildBody turns an Integer 7 under user_id into {"user_id":7} with the application/json;charset=UTF-8 type.